On the trip detail screen, a user can page from the QR page to the resources page and then back to the QR page. After that, the QR page's share button should still share the trip's QR text, the same way it does when the page is first shown.

The detail screen uses a ViewPager2, custom_layout_dot_viewpager_viewpager. Its QR page has a share button, content_detalle_page_info_bt_share. That button starts a chooser intent, and the wrapped intent carries EXTRA_TEXT. When a user pages away to the resources page and comes back, the QR page may be rebound or recycled. If that happens, the share button's click handler or the text it captured could be lost or go stale. Whether the adapter rebinds this button on each bind still needs a look. I am only adding a regression test, with no production change alongside it.

The test opens trip 1001 and pages to 2, 1, 2 with smooth scrolling off, laying out after each move. It then drains any activities already started. This means only the share click's intent is checked. The chooser's inner intent must carry text that starts with "VIAJE|1001|". That pins both that the click still works and that it shares the right trip.